The GameScreen methods have misleading names. getStatus, getHint, getBoard and isFinished really supply a resource path, a high-score store name, a score label formatter and a score sort order. Rename them so callers like the score table code read correctly.

Today ThirteenGame returns "/miki/brass/thirteen/" from getStatus, "thirteen_scores" from getHint, timeFormatter from getBoard, and false from isFinished. OptionsMenu passes getHint and isFinished into IndexTimeTable. It also uses getBoard only to format score entries. So the names describe none of what these methods do. I'll rename them across GameScreen and every implementer: getResourcePath, getScoreStoreName, getScoreFormat and isHighestFirst. The last name is my inference from GolfGame returning true and from the flag probably controlling score ordering in IndexTimeTable.

ThirteenGame's getVariant, which returns 1, becomes getGameType. It isn't in GameScreen, so I still need to check where it is declared or called and rename it there too. MainMenu, GolfGame and YukonScreen change in step with OptionsMenu, where I'll also rename the local board to format. No return value changes, so a compile plus a check that each game's scores still load and order as before is enough.